The Java function dispatcher uses two unclear helper types: a wrapper handed to Api and Store when their Json settings are configured, and a utility that writes the key of a JSON object member. Nobody can tell what either one does from its name. I want the dispatcher to use the real kotlinx.serialization types and functions directly, with the output unchanged, so the code is readable and easier to maintain.

Today kinds 0 and 1 of DispatchFunction cast their argument to f_2 and pass it to Api.configureJson and Store.configureJson. Those Kotlin methods then unwrap it through builder.real before setting ignoreUnknownKeys and the other flags. Kind 6 formats one object member by calling u_2.a to write the key, then appends a colon and the value's toString. The wrapper adds nothing, so I'm changing both configureJson signatures to take kotlinx.serialization.json.JsonBuilder and run on it directly. The dispatcher then casts to JsonBuilder. For kind 6, StringOpsKt.printQuoted writes the key quoted and escaped. The old comment does not say how u_2.a writes the key, so I should check this before relying on it.

The other Java files that import these helpers probably need the same treatment, and App is also to swap its own unclear helpers for ImageLoaderFactory and NotificationChannel. A test should pin down two things. Serializing a JsonObject should still give a quoted key, a colon and the value, including keys that contain quotes or backslashes. Both configureJson paths should still produce Json instances with the expected flags.